The recommend rows on the home list show wrong state when a row view is recycled. A view that once held the last row keeps its bottom divider on every later row. A view that once held the header row keeps its top area visible. A list position below 2 crashes with an array index error. Each bind should reflect only its own row and never crash.

In RecommendCell, the index mapping turns the list position into (position - 2) * 2, so positions below 2 give negative values. The only guard in setValue is position < imgs.length, which lets a negative index through to imgs[position] and throws. The divider bottom_v is set VISIBLE when position + 2 >= id.length and is never set back to GONE. So once a recycled cell has shown the divider, it keeps it. Likewise, the else branch in the binding code never hides recommend_top_lin. Probably the other branch is the one that shows it, so a reused header cell keeps that area on ordinary rows.

I prefer explicit else branches to resetting everything at the top of bind. That keeps each visibility decision next to its condition, and it matches the same fix in the category adapter and the commodity cell. Adding position >= 0 to the bounds check stops the crash. A negative index is then left unbound rather than filled.

A test should bind a last-row cell, rebind it to an earlier row, and assert the divider is GONE. It should also check that the top area is GONE on non-header rows.